In RecoveryBean, the two helpers that URL-decode file names store the decoded string in a temporary variable and then return it on the next line. Please remove this needless local so each method reads more directly. Behaviour must stay exactly the same.

Both helpers in RecoveryBean follow the same pattern. One decodes parsedUrl.getFullName() and getName decodes parsedUrl.fileName. Each calls URLDecoder.decode with "UTF-8", assigns the result to decodeStr and returns decodeStr straight away. The local adds nothing: it is never checked, logged or reused. Returning the decode call directly is the smallest cleanup. I keep the try/catch for UnsupportedEncodingException unchanged, so each method still falls back to the raw name when that exception is thrown.

This is a pure refactor. The comment notes that a malformed escape throws IllegalArgumentException, which is not caught here. That stays true, and I am not changing it in this cleanup. Callers need no changes. Any existing tests that decode names like "my%20deck+1" should still pass unchanged. If there are none, a small test pinning that decoding and the fallback path would guard against behaviour slipping.